Both Yahtzee game variants carry the same long block of code that clears the dice when the turn passes to the next player. If one copy is changed and the other is not, the two variants reset a turn differently. The end-of-turn reset should exist once, shared by both.

Right now RealYahtzeeFunctions and YahtzeeFunctions each reset the turn by hand after switching the current player. Each one clears the background of the five dice image views and sets them to View.GONE. It zeroes firstValue through fifthValue, clears the five marked flags and sets setBlocked back to false. Both subclasses extend YahtzeeBase, and those fields and views are accessible to them, so the base class is the natural home for a single protected method. Both call sites would call it. Putting it in one subclass or in a static helper would not reach the other variant as cleanly.

The order of the steps and their effects must stay exactly the same. Zero values matter because the comment in YahtzeeFunctions says SetPoints counts nothing until the dice are thrown again. The label and RefreshList calls stay at each call site, because they differ between the two variants. A test should check that after a turn change in either variant, the dice are hidden, their values are 0, nothing is marked and scoring is unblocked.